Screen-view reporting in OrdersFragment and the other screens calls the analytics tracker through cryptic single-letter methods and an unclearly named builder class, which makes it hard to read or check. Reporting should use the analytics library's public, readable tracker API so screen tracking can be understood and maintained.

Today trackScreen in OrdersFragment takes the application as MyApp from l(), gets a com.google.android.gms.analytics.e from getTracker(), passes the resolved title to tracker.a(...), then sends the result of new c_2.b_2().a(). I read that as setting the screen name and then sending a screen-view hit, but the names say nothing, and a similar block repeats in every activity and fragment with a trackScreen method. I'll switch to the library's public types, Tracker with setScreenName and send, built with HitBuilders.ScreenViewBuilder().build(). I'll import those two types rather than write fully qualified names.

The behaviour is meant to stay the same: the same resolved string becomes the screen name and one screen-view hit goes out per call. For this to compile, MyApp.getTracker() probably has to return Tracker now, so I need to check it. The same edit applies to SubCategoriesActivity, SignUpActivity, OrderActivity, CartFragment, HomeFragment, MyOrderDetailsActivity, ItemsActivity, FavoritesFragment and ContactsFragment. A test should confirm that each screen sets its title as the screen name and sends exactly one screen-view hit.